The blocker list query in BlockerQueryFunction resolves its column positions through an opaque helper, `x0_2.m`, whose purpose can't be read from its name. Anyone maintaining the query has to dig elsewhere to learn that each call looks up a column index by name. The lookups should plainly say what they do, and the query's behaviour should stay exactly the same.

Right now the query runs "SELECT * FROM nBlockerTableName ORDER BY timeStamp DESC". Before reading any rows, it resolves six column indexes by name through `x0_2.m(statement, ...)`: nBlockerName, nBlockerActive, blockAppList, timeStamp, days and id. It then walks the rows with `statement.J0()`. The helper name says nothing. From how it is used, it probably does what Room's `getColumnIndexOrThrow` does, which is to return the column's position or fail if the column is missing. I plan to call Room's `androidx.room.util.getColumnIndexOrThrow` directly and drop the `C.x0_2` import. I prefer that over renaming or wrapping `x0_2`, because an extra local alias would keep the indirection I'm trying to remove.

The risk is a behaviour difference. I still need to check that `x0_2.m` really throws on a missing column and doesn't quietly return -1. I also need to confirm that the Room helper accepts the statement type returned by `connection.N0`. Other callers of `x0_2` in the project probably deserve the same treatment. A test should read back a stored blocker and check that every field lands in the right property. It should also check that a missing column still fails loudly.